The data-binding classes, BenefitItemBinding2 among them, do not compile. Their constructors run a statement before calling super(...), which Java forbids. They also import ClickHandler and ClickListener from several different packages. The bindings should build again, all using the single callback package for those interfaces.

The public BenefitItemBinding2(View) constructor first stores the result of p_2.m(view, 5, null, viewIds) in a local array. Only then does it call super with casts of m[2], m[3], m[4] and m[1]. Java requires the super call to come first, so this constructor is rejected. The same pattern appears across the other binding classes. I could inline p_2.m into each super argument, but that would map the view hierarchy once per argument, which is wasteful and could give inconsistent arrays. A static helper per field would be clumsy. I'll have the public constructor delegate through this(view, p_2.m(...)) to a private constructor that takes the mapped Object[] and passes its elements to super. The array is computed once, and the body after super stays as it is.

The imports of ClickHandler and ClickListener currently point at app.callback here, and at handlers or listeners elsewhere. I'll switch them all to callback.ClickHandler and callback.ClickListener. I still need to check that every remaining binding file gets the same treatment. In classes that build locals such as a ConstraintLayout before super, that code must move below the super call. A compile of the whole module is the real test. A binding inflation test would confirm the views still land on the same indices and that setTag(null) still runs.